The channel view for push-to-talk passes bare integer literals into its collaborators. The contact container gets a UI type of 1, every info text call ends in 0, and the push button state is set with 0 or 1. A reader cannot tell what these numbers mean without opening the target classes. They can also drift silently if those classes ever renumber their states. The walkie-talkie view has the same habit. I want the channel view to say what it means at each call site, with no change in behaviour, so the code is readable and safer to maintain.

Today the channel view's setup calls setUiType(1) on its VoipWalkieTalkieContactViewContainer. Every call to setTextMessageInfo passes 0 as its third argument, and so does the direct mInfoTextView.setInfos call for the group name. These calls cover no active user, the push-to-talk hint after touch-up, connecting, the in-call hint, ending call in progress, and each branch of the detailed-status switch in actionIdle. The in-call path calls setPushButtonState(0), and actionIdle calls setPushButtonState(1). The meaning of each number lives in another class, and the only hint in the container is a comment that the default of 1 equals UI_TYPE_CHANNEL.

The problem is that a bare integer carries no intent. A reader can't tell from this file that 0 as the third argument means an instant info display. They also can't tell that setPushButtonState(1) disables the button while 0 enables it. Nothing ties these literals to the definitions they depend on. If the owning class ever changed a value, these call sites would keep compiling and quietly do the wrong thing.

My fix is to reference the named constants where they are owned. That means VoipWalkieTalkieContactViewContainer.UI_TYPE_CHANNEL for the UI type, VoipWalkieTalkieInfoTextView.INSTANT_INFO for the info display mode, and PushButtonView.STATE_ENABLE and STATE_DISABLE for the button. The container comment already names UI_TYPE_CHANNEL as 1, which is why I'm confident that one is a direct replacement. For INSTANT_INFO and the two push button states, I still need to check in their owning classes that they are public and equal to 0, 0 and 1 respectively. That check is what keeps the rewrite purely cosmetic. I considered local private constants in this view, but that would duplicate the definitions and keep the drift risk. Converting the parameters to enums would be stronger, but it ripples into every caller and goes beyond a readability fix.

The same literals appear in the walkie-talkie view, where setUiType(2), the info mode 0 and the push button states 1 and 0 need the same treatment. The walkie-talkie view should get UI_TYPE_WALKIE_TALKIE. Inside the container, the field initialiser for mUiType should use UI_TYPE_CHANNEL instead of 1, so the default reads the same way.

There are edge cases to preserve. The default branch of the actionIdle switch passes empty strings and must keep the same mode. The group-name call goes straight to mInfoTextView rather than through setTextMessageInfo, so it is easy to miss, and it takes the same third argument. The FEATURE_NOT_ALLOWED and CUG_DENIED branch has two calls, one for multiple invited contacts and one for a single contact, and both need converting. I should grep this file afterwards for any remaining bare 0 or 1 passed to these three methods so none slips through. I should also leave any other numeric comparisons alone, such as the call status check against VoipStackManager.STATUS_INCALL, which already uses a constant.

Since behaviour should not change, the useful tests pin the constant values and the resulting states rather than the call sites. A small unit test can assert that UI_TYPE_CHANNEL is 1 and INSTANT_INFO is 0. It can also assert that STATE_ENABLE and STATE_DISABLE keep the values the push button logic interprets. A view-level test could drive the in-call action and confirm the push button ends up enabled, then call actionIdle and confirm it is disabled with the expected info text for a given detailed status. These tests guard the contract that the literals used to encode implicitly.